The playlist records test and the player screen test each build the same red 64×64 PNG cover in the app's files dir. Each also checks on its own whether an ImageView shows that red cover. The two copies can drift apart, and the player test writes the red check out inline, pixel read and all, which makes it hard to read. I want one shared way to make the red cover and one shared way to test for it, used by both test classes. A fix to the tolerance or to the fixture should then apply everywhere at once.

Right now PlaylistRecordsTest's rowThatShowedACoverShowsTheDefaultForAPlaylistWithout makes a red bitmap, erases it to Color.RED, and compresses it as a PNG to "cover.png" under the application's files dir. It then hands that path to SongInfo.k. The same class has a package-private static isRed(ImageView) that reads pixel (0,0) of a BitmapDrawable and accepts red above 200 with green below 50. PlayerScreenTest.coverFromTheSongsImageFileIsShown builds the identical PNG. Its waitFor lambda repeats that same pixel condition, calling getDrawable three times and getPixel twice.

The cause is plain copy-paste. The loose threshold exists because the cover probably goes through a JPEG on its way (the player test's comment names SongUtils.scaleBitmap), so "nearly red" is the right check. That reason should live next to the one shared check, not in each caller.

I'll put both helpers in PlayerScreenTest as public statics. It already owns the cover test and imports the Bitmap and Color classes. One helper, redCover(), writes the PNG and returns the File. The other, isRed(ImageView), keeps the same thresholds and is documented with the JPEG reason. A separate test-utility class would also work. But the playlist test already statically imports helpers from other test classes, LocalMusicTest and PlaybackTest, so one more static import fits that habit. PlaylistRecordsTest then drops its own isRed and the fixture code, along with the now-unused Bitmap, Color, BitmapDrawable, Drawable, File and FileOutputStream imports. PlayerScreenTest gains a Drawable import. Its waitFor becomes waitFor(() -> isRed(coverIv)).

Both tests keep writing to the same file name, "cover.png". That is fine as long as each Robolectric test gets a fresh application files dir, which I believe it does. The checks must stay exactly as they are: the playlist test still asserts the "Gym" row is not red, and the player test still waits for the cover to turn red. No behaviour of the app changes. The job is only to see both tests compile and still pass with the shared helpers.